The real-name verification screen is not properly connected to its view model. Its only test fills the view model's state directly and triggers submit without ever showing the screen, so broken wiring between the form and the view model goes unnoticed. I want a user to be able to open the screen, type a name and an 18-character ID number, accept the agreement and press submit. The typed input should be filtered as before, including uppercasing a trailing x. The account should then become verified, and the screen should switch to its "已完成实名认证" result.

Today `submittingANameAndIdNumberVerifiesTheUser` copies a name, an ID number and a checked agreement straight into `vm._uiState`, then calls `HelpFeedbackAction(vm, 2)()`. That proves the submit path works on a prepared state. It says nothing about `ScreenUtils.RealNameAuthScreen`, its form, or the input filters. Those pieces are where things are off. The screen passes arguments under names its content and top-bar composables probably don't declare. `InputFilterReference` writes to `uiState` rather than the mutable `_uiState`. The screen also has no clear entry points on the view model for typing, submitting and toggling the agreement.

Rather than add more state-poking tests, I'll make the existing test drive the real screen. It will use an empty compose rule with a Robolectric-built `ComponentActivity` and call `setContent` with `RealNameAuthScreen`. The screen goes inside `WhereDrunkTheme` with dark theme and dynamic color off, so the theme colors the form reads are settled. The test finds the fields by their placeholders, "请输入真实姓名" and "请输入18位身份证号", types into them, and clicks "提交认证". For the agreement I'll call `vm.onBackImageClick()` directly. The agreement row carries links to other pages, and clicking it by text could hit a link instead of the toggle. Once the view model exposes `onRealNameChange`, `onIdCardNumberChange`, `onPositiveImageClick` and `onBackImageClick`, the form can bind to them.

I'll type the ID with a lowercase x on purpose. The filter should uppercase it and cap it at 18 characters; the name filter caps at 6, and "李四" fits. If typing does nothing, the submit button probably stays disabled, because `canSubmit()` gates it, and the test fails at that click. After the click I wait with `awaitMain` until `isVerified` is true. Then I check that `isSubmitting` is false again and that the "已完成实名认证" result card is on screen. The test thus pins down the whole path from typing to the verified view.